The tab text/icon layout still leans on an unclear external constant (`b2_2.b`) for the spacing under the text's last baseline. It also calls the lone-child placement helper without the placement scope it needs, so the empty/single-child branch can't place correctly. The tab layout should read its spacing from the tab's own defaults and place a lone child properly.

Right now `TabTextIconLayout`, when it has both text and icon, computes `textOffset` from `b2_2.b.roundToPx()` plus a baseline-dependent offset. It picks `TextOffsetSameBaseline` or `TextOffsetDiffBaseline` depending on whether `firstBaseline` equals `lastBaseline`. The meaning of `b2_2.b` is unclear, and it is the only thing tying this file to the `app.zoom` import. `TabDefaults` now carries a documented `TextBottomPadding` ("space kept under the text's last baseline"), so I read it from there and drop the import. `TextBottomPadding` is 0.dp, so I should check that the old `b2_2.b` was also zero, or tab text will shift.

In the fallback branch, `placeTextOrIcon` is an ordinary function on the `TabDefaults` object. It needs a `Placeable.PlacementScope` to call `placeRelative`, so I pass `this` from inside the layout block rather than make it an extension. It centres vertically with `(tabHeight - height) / 2`. A test should check that a text-only and an icon-only tab end up vertically centred. It should also pin the text's bottom spacing when both children are present, in both the same-baseline and different-baseline cases.